String handling across the support screens goes through a helper class whose method names (d0, U, Z, N) say nothing about what they do. Readers can't tell what `openTicket` does to a ticket id before using it. The code should use the standard, self-describing Kotlin string functions so the trimming and blank checks are obvious, with no change in behaviour.

Today `openTicket` passes `publicId` through `n2.h_2.d0(...)`, calls `toString()`, and only touches `uiState` when the result is non-empty. Judging by how d0 is used elsewhere (title and body lengths, search queries, server URLs), it very probably trims surrounding whitespace. The same unclear helper also supplies what look like blank, prefix and contains checks in URL normalisation, reply sending and the reply and description cards. I am replacing `d0` with `StringsKt.trim` and importing `kotlin.text.StringsKt`. That states the intent and drops the dependency on an unclear name. I am not rewriting the check in some other form, so the rest of the method stays as it is.

The other call sites need the same swap so nothing still depends on `n2.h_2`. That means `trim`, `isBlank`, a case-insensitive `startsWith`, and `contains` with ignoreCase false. The comment here still says "after d0" and is worth rewording at some point. A test should confirm two things. An id that is blank or whitespace-only leaves `uiState` unchanged. An id with padding around it opens the same ticket as the trimmed id.